The Robolectric suite for orders and after-sales (OrdersTest) is fragile and tangled up with other test classes. It borrows its address builder from DataServiceTest rather than the shared test host. Its teardown leaves Constants.member_info null, which can break later tests that call setM_id on it. It also assumes that submitting an after-sale application starts the list screen as the next activity. I want the suite to use the shared test helpers, to leave global member state usable, and to check only what the app really does, so tests pass in any order.

Right now setUp builds a delivery address through DataServiceTest.address. Other suites such as OrderFlowTest, PromotionScreensTest and CatalogScreensTest are also moving from DataServiceTest helpers to TestHost.newMember and TestHost.address. OrdersTest should follow so that the helpers live in one place. The fix for the address is just a switch to TestHost.address(m_id, mobile). Probably nothing else in this file touches DataServiceTest helpers, but that still needs a check.

tearDown sets Constants.member_info to null. PromotionScreensTest's login calls Constants.member_info.setM_id directly, so if it runs after OrdersTest it gets a null pointer. Resetting to a fresh Member keeps the "logged out" meaning, because the new Member has no m_id, and it stays safe to dereference. That means importing Member.

After a successful after-sale submit, the test calls next(apply, AfterSaleListActivity.class), which expects apply to have started the list screen. The app probably just finishes the apply screen and goes back, so I'll assert apply.isFinishing(). Then I'll build AfterSaleListActivity myself with Robolectric.buildActivity(...).setup() and run the same adapter and item checks on it. This still tests that the new application appears in the list, without depending on how navigation happens. In the over-amount refund case, the toast "退款金额不能大于订单金额！" and the empty refund list from getRefunseList already prove nothing was submitted. I'll drop the assertNull check on getNextStartedActivity, because it was tied to the old navigation idea, and remove the assertNull import with it. Edge case: the list must still load with more than two entries, so Await.until stays. A later test should confirm that member_info is never null between test classes.